Response handlers test for a successful server reply by comparing the status field against the bare literal 1. This happens in the circle category fetch and in the user login flows. The success value should be referred to by one shared, named definition, so the meaning is clear and it stays consistent everywhere.

Right now the circle category callback in NewCircleFragment checks info.getStatus() == 1 before it replaces circleCategoryList with the returned list. The two login callbacks in UserHelper make the same check before they store the user info and token. The literal 1 means "success" only by convention. A comment even has to explain it. If the server's success code ever changes, or someone mistypes it in one place, the checks drift apart without anyone noticing.

I'll compare against Code.SUCCESS from the DataCenter package instead, and import it where it's needed. I'm only swapping in a named constant, not adding a helper like isSuccess() on the response models. The models differ: CircleCategoryInfo versus BaseResponseModel. That makes a constant the least invasive option. Code.SUCCESS has to equal 1, so behavior stays identical. The null check on the body stays as it is. Other places that compare status to 1 probably need a look too. A test should pin Code.SUCCESS to 1 and confirm that a status-1 response still replaces the category list.